In LongMaoChannel, the QuataVanState parameter of onUpRole and onLogout is named orderId. It is a state, not an order identifier, so the name misleads anyone reading the code or the logs. Rename it to say what it is, without changing behavior.

Both onUpRole and onLogout override methods from QuataVanChannel and take a QuataVanState as the first argument, but the parameter is called orderId. In onLogout it also appears in the log message built from orderId.toString(), which makes it look as though an order is being logged. onUpRole never uses the parameter; it works only with info (QuataVanRole). The name is probably a copy-paste leftover from a payment-related callback.

I'm renaming the parameter to state in both methods and updating the one use inside onLogout. The log text stays "onLogout:" followed by the object's toString, so output is unchanged. A parameter rename doesn't affect the override signature or callers, so nothing else needs to change. The other overrides in the class may have the same naming, which is worth a quick look. Because behavior doesn't change, there is nothing new to test; the project compiling is enough.